When dashboard cards are saved, the choice between updating and inserting depends on the card's own member, but the write always targets the logged-in member. If the logged-in member has no stored row yet, their dashboard data can be lost. Saving should persist it for the logged-in member.

In saveNodeList, each bean goes through existNode(it.memberId), which checks the bean's own memberId. Both updateNode and insertNode write to the logged-in member's rows. So when the bean's member has a stored row and the logged-in member does not, the code takes the update branch. updateNode then probably finds no row to change, and the dashBoardData never reaches storage. The cause is that the branch is decided by one member while the write goes to another.

I keep the existNode call as it is, since it may be used elsewhere. I add a second condition: query nodeBox with DashboardCardBean_.memberId equal to LoginUtils.instance.memberId and check that findFirst() is not null. The update branch then runs only when both members have a row, and otherwise insertNode runs. When the two members are the same, nothing changes. What happens when only the logged-in member has a row, and insertNode runs beside it, still needs a look. A test should store a row for the bean's member but none for the logged-in member, call saveNodeList, and assert that the logged-in member now has a row carrying the bean's dashBoardData.